The emoji click handlers build their image spans with bare numbers: 0 for the alignment and 33 for the span flags. A comment has to explain what 33 means. Readers should see the intent directly without looking up framework values. Behaviour must stay exactly the same.

In PostPubEmojiClickListener, onItemClick loads the drawable for the tapped face and fixes its bounds at 35 by 35. It wraps the drawable in an ImageSpan built with alignment 0, then calls setSpan with flag 33 over the tag's full length. The comment has to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want to use the named constants instead: ImageSpan.ALIGN_BOTTOM for the 0 and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for the 33, with an import of android.text.Spannable. The comment can then simply say the span is exclusive at both ends. These constants should carry the same values as the literals, so rendering, bounds and insertion at the selection start stay unchanged.

The same literals appear in EmojiItemClickListener, so I replace them there too to keep the two handlers consistent. This is a readability pass with no behaviour change, so no new test is needed. At most a check could confirm that inserting an emoji still gives one bottom-aligned, exclusive-exclusive span covering the code text.